The boat spawn and despawn message handlers hold the sending player as a generic EntityPlayer, even though the server handler field they read from already gives a server-side player. To reach the server scheduler, and to send the capability update back, the code casts to EntityPlayerMP again and again. This is noisy and easy to get wrong. The handlers should work with the server player type directly, with no change in behaviour.

In the spawn handler, onMessage reads ctx.getServerHandler().field_147369_b into a final EntityPlayer. It returns early if that is null. It then casts to EntityPlayerMP to reach field_71133_b and queue work through func_152344_a, so the logic runs on the server thread. Near the end it casts a second time for ShipModAddon.getNETWORK().sendTo(new MessageUpdateCapability(...), player). The despawn handler uses the same widen-then-cast pattern. The field already holds a server-side player, probably typed EntityPlayerMP, because the casts are never guarded. So the wider declaration adds nothing and only forces the casts.

I'll declare the local as EntityPlayerMP in both handlers, drop the casts, and remove the EntityPlayer import if nothing else uses it. The other calls still compile against the narrower type: DynamXUtils.getMouseOver, getPersistentID, setTmpOwner and getCapability. The null check and the scheduling stay as they are, so behaviour does not change. Any other handler with this same pattern is probably worth a look too. A test should confirm that spawning and despawning still run on the server thread and that the client still receives the capability update.